On the settings screen, touching the text-size slider and letting go without moving it should leave the saved text size alone. Right now it overwrites it with some other value. A tap that doesn't move the slider should not change anything the user saved.

When the fragment starts, it reads the stored size `dbsize` and applies it to the labels. It then calls `seekBar.setProgress(dbsize)` before any listener is attached, so `onProgressChanged` never runs for that restore and `value` keeps its field default. `onStopTrackingTouch` writes `value` to the database, and it fires even when a touch doesn't move the thumb. So a plain tap saves whatever `value` starts as, probably 0, in place of the stored size. The fix is to set `value = dbsize` right after restoring the progress. That way `value` holds the stored size until a drag replaces it, and I update the listener's comment to say so.

Reading `seekBar.getProgress()` in `onStopTrackingTouch` looks like an alternative, but it fails for large sizes. The max is set after the progress, so a stored size above 50 is clamped on the bar only: 60 shows as 50. A tap would then save 50. Taking `dbsize` directly keeps 60. The test should stop tracking without any move and check the size is still 20. It should then move to 30, stop again, and confirm 30 is saved, one write per drag.